Invoice extension records stamp CreatedBy and ModifiedBy with whatever MISACommon.getUserName() returns. Other records saved by the app, such as shift, close-book and order history records, should use the user's full name in these fields too. Invoice extensions should match, so audit fields read consistently across records.

In SQLiteSAInvoiceExtension there are two places that write audit fields. When an existing extension is edited, the code increments the print temp count, sets EditMode.EDIT, and sets ModifiedBy from MISACommon.getUserName(). When an extension is created for an invoice, it copies RefNo, RefType and RefID and sets CreatedBy from the same call. That value probably is not the full name. At the same time I am moving OpenShiftDialog, OrderChangedHistoryBusiness and SQLiteCloseBookBL onto MISACommon.getCachedUserFullName(), so this file should make the same swap.

I'll keep the fix to those two calls. The rest of the flow stays as it is: the dates, the edit modes, and the copy into SAInvoiceExtensionBase. I still need to check that getCachedUserFullName handles an empty cache reasonably, and look for other getUserName callers elsewhere. A test should confirm that both a new and an edited extension store the cached full name.